The navigation drawer should offer only the Help entry, the styled `addd` item, under the header. Language and Privacy Policy should no longer appear there or open their screens from the drawer. This keeps the drawer to the one action it is meant to provide.

Right now the item handler in MainActivityGold, the method `a(MenuItem)`, branches on three ids. `addd` starts InstructionActivityGold, `language` starts LanguageActivityGold and `privacy_policy` starts PivacyPolicyActivityGold, and the drawer is closed afterwards in every case. I reduce the handler to the single `addd` check and keep the `drawerLayout.c()` call and the `true` return, so any tap still closes the drawer. The handler change by itself does not hide the rows, though. The menu resource that fills the navigation view probably still lists the other two items and needs a look, and so does any code that styles them. Whether LanguageActivityGold and PivacyPolicyActivityGold are still reachable from elsewhere also needs checking before anything is done with them.

For the test, checking that the second child is Help is not enough. An extra row after it would still pass. So I assert that the navigation view's list holds exactly two children, the header and the Help row. The existing checks stay in place: the row's text equals the help string, it carries exactly one TextAppearanceSpan, and clicking it opens instructions and closes the drawer.